The group screens are full of bare numbers. Group privacy is written as 2 for public (labelled "企业群组") and 0 for private, and list rows hide their divider by passing -2. The same values are repeated across the group detail, list, home and member screens. Readers have to learn the meanings from comments, and one wrong number would quietly misfile a group or show a stray divider. I want these values named in one place and used by name everywhere, with no change in what users see or in the privacy values sent.

In GroupDetailFragment the header row and the description row pass -2 as their last argument to addItem, which hides the divider. getPrivacyString switches on privacy with a literal case 2 for the "企业群组" label, and everything else, including 0 and unknown codes, falls to default. The privacy picker builds its labels from getPrivacyString(2) and getPrivacyString(0), and its click listener maps index 0 to onGroupEdit(2) and index 1 to onGroupEdit(0). Nothing is broken. The problem is that the meaning of each value lives only in nearby comments, and the same numbers recur in other group screens.

I will use the shared names: HIDE_DIVIDER for -2, and GroupManager.GROUP_PRIVACY_PUBLIC and GroupManager.GROUP_PRIVACY_PRIVAITE for 2 and 0. The private constant's spelling is odd, but I keep it so every caller uses one name. Giving this file its own private constants would leave the numbers defined in several places, so I won't. The sweep also has to reach the other group screens that repeat these literals (privacy checks, divider hiding, member roles, camera type, message codes), or the numbers will drift apart again.

Behaviour must not move. The default branch in getPrivacyString keeps covering private and unknown codes. The picker's label order and the listener's index mapping must still agree: index 0 is public and index 1 is private. A test should check that the constants still equal 2, 0 and -2, that getPrivacyString returns the public label only for the public value, and that choosing each picker entry sends the same privacy value as before.